ControllerFactory, which builds CreditAccountRepositoryImpl, still names its dependencies by their old package paths: the remote data source as wallet.WalletRemoteDataSource and the DAO as creditaccount.CreditAccountDao. Those classes now sit under different packages, so the factory no longer lines up with the types the repository actually takes. That breaks wiring of the credit account repository. The factory should refer to the remote data source and the credit account DAO by their current fully qualified names. Everything else, including the configs DAO, the settings gateway and the argument order, should behave exactly as before.

ControllerFactory is a Dagger-style Factory for CreditAccountRepositoryImpl. It holds four javax.inject.Provider fields: cloudDataSourceProvider, creditAccountDaoProvider, creditAccountConfigsDaoProvider and settingsTableGatewayProvider. It takes the same four in its constructor and in the static create method. The static newInstance passes the resolved values positionally into the CreditAccountRepositoryImpl constructor. Every dependency type is written fully qualified, with no imports apart from dagger.internal.Factory. Two of those qualified names are stale. wallet.WalletRemoteDataSource should now be app.wallet.WalletRemoteDataSource, and creditaccount.CreditAccountDao should now be wallet.creditaccount.data.CreditAccountDao.

The cause is a package move of those two classes that this file never followed. The configs DAO (app.wallet.data.CreditAccountConfigsDao) and the settings gateway (app.wallet.settings.SettingsTableGateway) already use current names, so they stay as they are. The same kind of drift shows up in sibling factories. ProcessorFactory, ReaderFactory, MapperFactory, ValidatorFactory, LocalStoreFactory and ManagerFactory all have stale qualified dependency types that need to move to their new packages. I am fixing this file as part of that sweep.

I could switch to imports and short names, but that would mix a style change into a rename. Two different types called WalletRemoteDataSource also exist across these factories (app.api and app.wallet), so fully qualified names avoid ambiguity. I keep the existing style and only replace the package prefixes.

Every place a type appears has to stay consistent: the two field declarations, the constructor parameters, the create parameters and the newInstance parameters. If any one occurrence keeps the old name, that will probably fail to compile or mismatch the generic type that the caller's Provider carries. The newInstance comment says values are passed positionally, so I must not reorder anything. Cloud data source stays first and the DAO second, matching CreditAccountRepositoryImpl. The parameter name creditAcountDao looks misspelled, but it is local to newInstance and harmless, so I leave it alone and keep the change focused. I still need to check that CreditAccountRepositoryImpl's constructor itself declares the new package types. I also need to check that the module supplying these providers binds the relocated classes.

The check that matters first is compilation: the factory must resolve against the relocated classes. After that, a test should build the factory through create with stub providers for all four dependencies and call get(). It should confirm that a CreditAccountRepositoryImpl comes back and that each provider is consulted once per call. Calling newInstance directly with stub instances would confirm positional wiring, showing the remote source and DAO land in the right constructor slots.